When the server refuses the all-points request on the task selection screen (for example, with an expired login token), the loading view stays on screen indefinitely. It should close so the user is not left waiting. Separately, a repeated add reply for a point already selected raises the badge count, which it should not.

In selectHandler, case 2 is the refused all-points reply, and today it only logs "data is 22222222". Nothing dismisses the loading view that was shown when the request started, so it stays up. I'll call hideLoadView() there and update the handler's doc comment to describe case 2. A test should log in, set an expired token, start the activity, and wait until the latest dialog is no longer showing.

In the add path, the code puts key into datamap and then does i++. If a second reply arrives for a key already in the map, the put changes nothing, but i still goes up and the badge drifts above the real selection count. Setting i = datamap.size() ties the count to the distinct keys, so a duplicate leaves it unchanged. That is simpler than first checking containsKey and skipping the increment. The removal path probably still adjusts i on its own, so I need to check that it stays consistent with datamap.